The camera code, and nearby view code, has a number of small readability problems that make it harder to maintain. There are self-assignments that do nothing, an `if` whose body is empty, and EXIF orientation checks written as raw numbers. There are also redundant conversions and parameter names that say nothing about their meaning. The cleanup should make the intent plain and remove the noise. Behaviour must not change: photo rotation, focus-area mapping, tap-to-focus and file naming all have to work exactly as they do today.

In CameraContainer, the branches that adjust the focus rectangle for the decoder height each end in an `else` that calls `rect.set(rect)`. That copies the rect onto itself and does nothing, so I can drop those branches. The EXIF block reads `TAG_ORIENTATION` with a default of 0 and switches on 3, 6 and 8. Those are the values of `ORIENTATION_UNDEFINED`, `ORIENTATION_ROTATE_180`, `ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_270`. Using the named constants keeps the mapping to 180, 90 and 270 degrees identical, and a reader can check it without looking up the spec. The `default` case still covers every other orientation, including mirrored ones, the same as now.

The ACTION_DOWN handler wraps `cameraView.autoFocus(...)` in an `if` with an empty body. Calling it as a plain statement has the same effect. Its boolean result stays available for later use. I'm not tempting myself to act on it here, because that would change behaviour. In the same spirit, `String.valueOf(System.currentTimeMillis()) + ".jpg"` produces the same string as plain concatenation.

The same kind of noise appears elsewhere, and it belongs in the same pass. `CameraView.autoFocus` has parameters named `size` and `size1` that are really x and y. `getOptimalSize` uses a raw Comparator and a variable called `minDelta` that actually holds a ratio. There are also `Float.valueOf(...).intValue()`, `(int) Math.round(float)` and `String.valueOf` appends in ValidationCodeView. None of these should alter results. Any test should confirm that the saved-photo rotation for each EXIF orientation is unchanged, that the focus rect under each orientation is unchanged, and that the chosen preview size is unchanged.